The adapter behind the "my collection" post list is called PostListAdapter2. The name doesn't say what it's for or how it differs from the other post list adapters, so anyone reading the collection fragment or its helper classes has to dig in to learn which list it serves. Please give the adapter a name that says it binds collected posts, and update every place that refers to it. Behavior should not change.

PostListAdapter2 is a BaseAdapter that inflates layout_cmnt_collection_listview_item rows. It is only instantiated from MyCommunityCollectionFragment, as far as I can tell. The "2" suffix tells a reader nothing, and neither do the sibling classes PostClickListener2 and PostViewHolder3. I'm renaming the adapter to CollectionPostListAdapter and moving it into a matching file. I'm not touching its body. The constructor, the `PostListAdapter2.this` references in getView, and the listener wiring keep their logic and only take the new name.

This class, PostClickListener2, holds a final adapter field and has six constructors (userId, userId+position, position, userId+post, tagName+tagId, imageUrls). All of them take the adapter as their first parameter. Each one needs its type switched to the new name. Overload resolution doesn't change, because only the first parameter's type changes and it changes the same way in every constructor. PostViewHolder3 and PostImageLoadingListener need the same field and constructor update, and the latter's doc comment too. The fragment needs its import, field type and `new` expression updated. I'm leaving the helper classes' names alone for now so the rename stays mechanical. It's probably worth searching the project, including any XML or reflection-based references, for leftover uses of the old name. There is no behavior to pin down in a test. A clean compile, plus the collection list still opening posts, profiles and votes on click, is enough.